The book detail screen's binding class does not follow the standard view-binding contract. It implements an unclearly named interface whose root accessor is `b()`, and it finds child views through an app-specific helper. Code that expects a normal view binding cannot use it. The app bar's `topPanel` id is also taken from a third-party library's R class rather than the app's own, so bind depends on that library. The binding should behave like any standard view binding, resolve every id from the app's resources, and keep its current bind-or-fail behaviour.

Today `BookDetailBinding` implements `a_2`, an interface whose meaning is unclear from its name, and exposes its root through `b()`. Inside `bind`, each required child is looked up with `AppUtils.findChildView(id, rootView)`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the last `id` assigned names the missing view. The checks run in a fixed order: add button, list, list status, read button, bottom card, add-library layout, gift success frame and image, `iv_send_gift`, send-gift layout, toolbar, and finally the app bar. The `iv_send_gift` view must be present, but no field keeps it.

The need is twofold. First, the class should plug into code written against the standard `ViewBinding` interface. That means implementing it and renaming the root accessor to `getRoot()`. Second, the app bar lookup uses `com.appsflyer.R.id.topPanel`. The existing comment says the app bar must carry that id or bind fails after every other child was found. Tying a layout of our own to a library's R class is fragile. It should come from `dmw.comicworld.app.R` like every other id here. I still need to confirm that `R.id.topPanel` exists in the app's R and that the layout's app bar uses it. Otherwise bind will fail on that last check.

I could keep `AppUtils.findChildView` and only change the interface. But then the class would still lean on an app-specific helper whose behaviour I would have to keep in step with the standard one. `ViewBindings.findChildViewById` does the same job and is the helper the standard contract expects. The sibling bindings are being moved the same way: `BookEndListBinding`, `GiftListBinding`, and `GiftListBinding2`, which implemented `RootBinding`. So doing this one by hand in a different style makes little sense. The main trap is argument order. The old helper takes `(id, root)`; the new one takes `(root, id)`. I have to swap every call carefully, since both arguments compile either way only when the types line up. Here they do not, so a mistake should show up at compile time. Here the results are assigned without casts, which relies on the generic return type inferring the field type. That should still work.

The control flow inside `missingId` stays exactly as it is. The same ids are assigned in the same order, so the first missing view is still the one reported. The comment about `iv_send_gift` being required but not kept stays, and so does the app-bar comment. I will leave the class-level note that the root must be a `CoordinatorLayout` untouched.

Beyond this file, every caller of `b()` on these bindings has to switch to `getRoot()`. Anything typed against `a_2` or `RootBinding` needs a look, since those types probably fall out of use. The build also needs the view-binding library on the classpath for the new imports. It is probably already present, given the sibling classes rely on it too.

A test should inflate the book detail layout, call `bind`, and check that `getRoot()` returns the same `CoordinatorLayout` and that each field is non-null. It should also remove or renumber the app bar's id and assert that bind fails naming `topPanel`. And it should drop an earlier view, such as `book_detail_add`, and assert that this earlier view is the one named. That pins both the app-resource id and the unchanged check order.